The tests reset static and instance fields through hand-written java.lang.reflect code: getDeclaredField, setAccessible, set, and try/catch wrappers that rethrow as AssertionError. This is noisy and repeated across several test helpers. Each reset should be a single readable statement that behaves the same, so test setup is easier to follow.

The view-limit test in FolderFilesTest loops over two names and looks each field up on PaywallOfferService. A ternary picks false for isViewedAD and 0 for counterViewLimit, and both values need an Object cast. The helpers in MainScreen and AppStart, and the background-time helper in MainScreenTest, repeat the same lookup, setAccessible and set steps, some inside try/catch blocks. Robolectric is already a dependency, and AppStart already imports ReflectionHelpers. So I'll use its setStaticField and setField rather than write a new shared helper that would only copy them. That gives one call per field, so the loop and the casts go away.

The values still autobox: 0 becomes an Integer for the int field and false a Boolean. I expect ReflectionHelpers to unwrap these the way Field.set does, but I'll check that. For backgroundTime the long value goes in through setField. The java.lang.reflect.Field imports that become unused in MainScreen and AppStart can be dropped. MainScreenTest may still use Field elsewhere, so I'll check before removing its import. Behaviour should not change, so the existing tests passing is enough.